The settings screen picks its actions by bare row positions. A click on row 1 opens change-password, row 2 the black list, 3 runs the version check, and so on through 7 for exit, and row 3 also gets special rendering for the version label. The settings activity decodes the same magic integers to choose its fragment, so the two sides are coupled only by matching numbers. Other screens launch their module activities with bare step numbers in the same way. I want these meanings to have names so a reader can tell what each case does and the two sides cannot drift apart silently.

In SettingsFragment the item click listener switches on position. Case 0 does nothing. Cases 1 and 2 call SettingsActivity.startActivity with the same literal. Case 3 calls checkVersion, 4 opens FeedbackActivity, 5 and 6 open WebActivity with the help asset and the site, and 7 calls showExitDialog. The adapter separately tests position == 3 to show mVersionTv, with the new-version text when hasNewVersion is set. SettingsActivity reads "extra_settings" and switches on 1 and 2 to pick ChangePasswordFragment or BlackListFragment. The problem is not wrong behaviour. Meaning is spread across raw integers that have to agree in three places.

I'll put the settings item meanings into a Settings_Type group in FellowConstants and use those names in the fragment's switch, the adapter check and SettingsActivity's switch. Since they sit in case labels they must be compile-time int constants. The values must stay exactly 1 through 7 in the current order, because they double as list positions and as the intent extra. Otherwise clicks would shift to the wrong rows. Case 0 and default stay as they are. A dedicated enum would be cleaner, but it can't double as an adapter position or a plain int extra without conversion, so int constants fit better. For the other module activities (Register, ForgetPasswd, Person, UserList) I'll use constants defined on each activity, such as RegisterModuleActivity.BASIC_INFO or ForgetPasswdModuleActivity.VERIFY_CODE. Each must hold the same number as the literal it replaces.

Exit has an existing misspelling in the name I'm choosing. That is cosmetic, but worth checking before it spreads. A test should confirm each settings row still triggers the same action as before, with row 3 still showing the version label. It should also confirm SettingsActivity still builds the right fragment for types 1 and 2, and that every named module step resolves to its former integer.